Warning counts are off. Warning without a reason tells the player the count before this warning: a first warning says "0. Verwarnung" with 7 warnings left to the ban, when it should say 1 and 6. Warning with a reason stores a first-time player at 2 instead of 1. For players who already have warnings, it also reports the old count in the message, then adds one after the message is sent. Both forms of the warn command should store exactly one more warning and tell the player the new total and the correct remaining count.

There are two branches in CommandWARN. When args.length is 1, the code reads level with getLevel, then calls levelPlayerUp, and then builds the messages from the stale level. A player stored at 2 goes to 3, but the text says "2. Verwarnung" and reports 7 - 2 = 5 left, one too many. The ban check calls getLevel again after the increment, so it already uses the new value. I keep it as it is: strictly greater than Config.Maximale_Warnungen, so with a limit of 7 the ban comes on the 8th warning. The fix in this branch is to read level again right after levelPlayerUp. That makes the messages agree with the stored count and with the ban check.

The branch with a reason is worse. A player with no count is set to 1 by addNewPlayer. Level is read as 1 and the messages go out. Then levelPlayerUp runs without any condition, so the stored count ends at 2 after one warning. A player who already has warnings gets messages showing the old number, and only afterwards is the count raised. I could reread level after the trailing levelPlayerUp, but that would still count a new player twice. The cleaner way is to do exactly one increment before anything is sent: addNewPlayer when level is below 1, otherwise levelPlayerUp. Then I reread level and drop the later levelPlayerUp. The comments in both branches need rewording to say that the messages show the new count.

The tests should pin these cases down. A first warning without a reason should say 1 with 6 left and store 1. After setwarns to 6, a warning should say 7 with 0 left and store 7, and there should be no ban at that point. A first warning with a reason should leave the stored count at 1, not 2. The "Aktuelle Verwarnungen" line in that test still expects 1, so its expected text should stay as it is.